The test comments in FormTest still point at outside tracking labels: the class doc opens with "Job 4:", and two comments cite "issue 55.3". These tags mean nothing to someone reading the test alone. The comments should describe what the test checks in plain words, with no external reference numbers.

FormTest's class doc calls the ReviveHandler form "Job 4". The inline comment before the textInsideFrame(box) call, and the Javadoc on textInsideFrame, both cite "issue 55.3". The test code is fine. The comments already say what they guard: the box stays above the soft-key bar, and when painted on black, the rows just under the message box frame are empty. The labels only add a pointer the reader cannot follow and that may go stale.

So I am only dropping the labels and keeping each sentence's meaning, with no change to assertions or behaviour. I do not want to swap the labels for longer prose, because the sentences already say enough. The other files changing alongside probably carry the same kind of tag, and I will still need to look through them. No new test is needed, since the only requirement is that FormTest still compiles and passes unchanged.